The main activity is hard to read and easy to break because it uses bare numbers everywhere: 0, 1 and 2 pick how a fragment is shown, 6 means a long-click swipe, 16 is the gallery request code and 1234 is the voice recognition request code. Anyone changing one place has to know the matching number elsewhere. Several helpers also carry leftover temporaries, misleading local names and redundant casts or lowercasing. I want the activity to use the project's named values and have its local clutter tidied, with app behaviour left exactly as it is.

Right now the swipe handler switches on msg.arg1 and acts only on case 6. Every loader that takes a displayMethod, including loadCodeView, loadCodeViewEdit and the add-item and code-list loaders, switches on 0 for full screen, 1 for a dialog and 2 for the right drawer. chooseCode starts the gallery pick with request code 16, and onActivityResult checks for 16. speakCode uses 1234, and onActivityResult checks for 1234. Callers such as loadNewCode, the notification path and the delayed runnable in the voice search all pass a literal 0. Nothing ties these numbers together except the reader's memory.

The fix is to use the shared values the project probably already keeps in Constants. These are SWIPE_LONG_CLICK, FRAGMENT_DISPLAY_STANDARD, FRAGMENT_DISPLAY_DIALOG, FRAGMENT_DISPLAY_RIGHT, CMD_GET_BITMAP and VOICE_RECOGNITION_REQUEST_CODE. I still need to confirm three things about each one: it exists, it is a static final int (a case label needs a compile-time constant), and it equals the literal it replaces. If CMD_GET_BITMAP is not 16, or VOICE_RECOGNITION_REQUEST_CODE is not 1234, the request codes stay consistent within this class. Any other code that sends results with the old numbers would then need a look. The same applies to code elsewhere that posts swipe messages or calls the loaders with literal 0, 1 or 2. Those callers keep working only if the values match. I would rather reuse these constants than add a local enum or private fields, because they are shared and a second source of truth would drift. CMD_GET_BITMAP may also be what camera results arrive under, so the comment in onActivityResult should say gallery or camera. I should verify that before writing it.

Inside RestoreCodesFromBackup, currentCodeID is really a count of rows stored so far, so it becomes codesRestored. The File holding the app directory is named inputFile, and backupDir describes it better. doInBackground keeps a pointless Void result, which can go in favour of returning null. The failed flag and the partial-restore behaviour stay as they are.

A few smaller cleanups come with this. fillCustomGradient copies the already-final view parameter into v and stores the LinearGradient in lg just to return it, so both temporaries can go. The action-bar lookup names a local string CONTAINER_ID as if it were a constant, but it is a package name, so it becomes idPackage. In the speech branch, matches is an ArrayList<String>, so the cast on matches.get(i) is redundant. Each voiceText entry is already lowercased in the loop, so lowercasing voiceText[0] again does nothing. In the delayed runnable, the handler can have a plain name, and the cast to MainActivity can go only if getActivity() already returns MainActivity. I need to check that return type, or the call will not compile.

Edge cases are mostly about equivalence. The default branches of every display switch stay untouched. The swipe handler must still ignore every value except the long click. Voice commands must still arrive lowercase. The restore progress count must still increment once per row, including any header line.

For tests, I would pin down a few behaviours. Each display method constant should route to setFragment, showFragmentDialog or loadFragmentRight as before. A gallery result with RESULT_OK under CMD_GET_BITMAP should reach the image handling. A voice result under VOICE_RECOGNITION_REQUEST_CODE with mixed-case matches should pass a lowercase first match to voiceCommand. Restoring a small CSV should publish progress 1 through the row count.